Users cannot see a document's earlier versions in the app. Add a revision history screen that opens for a given document and shows the server's stored revisions of it, with the current revision clearly marked. This lets people review how a document changed and tell which version they are looking at.

The app syncs documents and form templates but has no way to browse a document's past revisions. I plan to add a screen that is opened with an intent carrying the document id and the current revision number. Its view model fetches the revision list from the server and exposes it as observable data keyed by revision id, for example "document-1-rev-1". Each entry is a revision object that knows whether it is the current version. Keeping the loading in a view model means the list outlives configuration changes. It also lets a test get at the data through a ViewModelProvider, without scraping the view.

The loading is asynchronous, so the revisions map starts empty and fills in later. The test should pause the Choreographer and sign in. It then builds the screen with "documentId" set to "document-1" and "currentRevision" set to 1, and waits until the revisions are non-empty. Finally it asserts that "document-1-rev-1" is present and flagged as current. The server test support probably needs a revisions endpoint for that document, and the activity has to be registered in the manifest.